When the home category web page is recreated, for example on rotation or after the process is restored, it loses which category it was showing. The title and the loaded list page no longer match what was opened, so the current-season list comes back wrong. A recreated page should show the same title and content it was started with.

In HomeCordovaWebActivity's onCreate, the extras bundle under INTENT_DATA_BUNDLE is read only when savedInstanceState is null. On recreation, mCategoryType and mSid keep their defaults of 0 and null. The title lookup keyed by Title_Key.value and the URL that gets loaded then come from the wrong category. One option is to save both fields in onSaveInstanceState and restore them. But the activity's getIntent() still returns the starting intent after recreation, so the simpler fix is to drop the savedInstanceState guard and read the extras every time. The intent is already the source of truth, and nothing here suggests these fields change after startup. I should probably check that nothing else depends on them staying unset on restore.

The test builds the activity with a CURRENT_SEASON category bundle, calls setup() and then recreate(), and idles the main looper. It asserts that tv_title reads "当季游" and that the webview's last loaded URL ends with the season list path, list.html?type=season. That covers both the title and the content after recreation.